The hosting-provider project list is typed as ProjectEntry throughout, even though what the provider queries return are remote repositories. The code that loads, lists and reads values from these results should use the repository type consistently, so that the provider handler, the query provider and the list loader all agree on one element type.

Right now HostingProviderHandler implements ProjectSource parameterised with ProjectEntry. Its loadProjects returns List<ProjectEntry>, taken straight from query.queryProjects, and getValue takes a ProjectEntry and returns source.getValue(). The abstract queryProjects on AbstractQueryProvider also declares List<ProjectEntry>, and ProviderListLoader holds the result as List<ProjectEntry> before handing it to ShowProjectsRunnable. I am moving all of these to RemoteRepository as one step. The handler's bodies stay as they are: it still delegates to queryProjects with the domain, user name and password from the settings, and getValue still returns source.getValue(). That means RemoteRepository has to offer getValue(), which I still need to confirm.

I am changing the generic argument of ProjectSource rather than converting results inside the handler. A conversion layer would only keep the wrong type alive. Several other places have to follow: the concrete query providers that override queryProjects, ShowProjectsRunnable and any other consumer of the list all need a look. A test should check that loadProjects returns exactly what queryProjects gives back, and that getValue returns the repository's value unchanged.